Calls to a BaseEditText's inputView() currently need an explicit cast to UEditText before textChanges() or setText() can be used. The same pattern shows up for presenter getView() calls. These casts add noise and could fail at runtime if the types drift. Callers should be able to use these accessors directly, with the compiler checking the types.

In this view, textChanges, the text-rendering helper and stateChanges all take the field's inputView() and cast it to UEditText before calling textChanges() or setText(act). CustomizedMXAddressView does the same, and CameraControlPresenter casts getView() to CameraControlView. The casts exist because the declared return type is probably broader than what callers rely on. This way the compiler cannot check the calls, and the code is cluttered. I plan to tighten the declared return type of inputView() so it already yields the edit-text type. Callers can then drop the casts. That is better than keeping casts or adding a helper at each call site, because one declaration fixes every caller.

The skipWhile/map/share chains and the null-to-empty fallback for act stay as they are. Only the receiver expression changes. Other BaseEditText subclasses that override inputView() still need a look to confirm they return a compatible type. Behavior should not change at all, so the main check is that everything compiles. An existing test on stateChanges or textChanges emissions should still pass.